When two sendSms calls overlap, the second send unregisters the first call's SMS-sent receiver. The first call then never resolves, or its parts get counted against the wrong call. Each overlapping call should settle only from its own sent intents, with its own success or failure result.

Right now SmsPlugin keeps a single sentReceiver, and every send begins by calling unregisterSentReceiver(). All sent intents share the one SENT_ACTION. So a second send that starts while the first is still pending drops the first receiver. With keep-alive on, that first call hangs. If both receivers were alive, each would also see the other's broadcasts and count them as its own parts. Giving each call its own action fixes both problems. I build the action from SENT_ACTION plus call.callbackId and keep the receivers in a ConcurrentHashMap keyed by that action. sentPendingIntent takes the action. Finishing or failing a send unregisters only its own receiver, and handleOnDestroy unregisters all of them. Probably the per-part request codes still need a check, so that intents with different actions don't collide.

The test has to pin down that the two calls are kept apart. It sends "one", captures that call's sentIntent, then sends "two". Firing the first intent with RESULT_OK must resolve the first call with sent true and leave the second with no answer. Firing the second call's intent with a generic failure must then resolve the second call with sent false.